Intent extras between our activities are passed as bare string literals such as "id", "title", "html", "project" and "url". The sender and the receiver each spell the key on their own. Nothing ties the two spellings together, so a typo or a rename on one side silently breaks the handoff: the receiver just gets null or false back. In ProjectsActivity, a comment even warns that its literal keys have to be kept in sync by hand with its companion constants. Every launch and result should use one shared definition of each key, so the two sides cannot drift apart.

ProjectsActivity opens AppRunnerActivity in two ways. A project with files > 0 is passed as "url" plus "title". An app's fetched HTML is passed as "html" plus "title". When picking in cont(), the activity returns a result Intent. For a project that Intent holds "id", "title" and "project"=true. For an app it holds "id", "title" and "html". The comment in cont() admits these literals mirror companion EXTRA_* constants. That duplication is the risk. MainActivity reads the result with its own copies of the same strings, so any change to one spelling goes unnoticed at compile time.

I'll put the keys in one place. For the AppRunnerActivity launches I'll use its EXTRA_URL, EXTRA_TITLE and EXTRA_HTML. For the result Intent I'll use ProjectsActivity's own EXTRA_ID, EXTRA_TITLE, EXTRA_PROJECT and EXTRA_HTML. That makes the sync warning unnecessary, so I'll trim the comment to the point that still matters: a project result carries no HTML, and the caller tells the two kinds apart by EXTRA_PROJECT. Each constant should be defined by the activity that owns the contract. Defining them in a shared object would also work, but it would pull the contract away from the receiver. The constant values must stay the same strings as today so nothing in flight changes meaning. I still need to check that AppRunnerActivity declares its constants and reads its extras through them.

The same cleanup has to happen in the other callers. MainActivity's result handler should read through ProjectsActivity.EXTRA_*. Its AppRunnerActivity launches, the abilities result, and the ReminderReceiver alarm also need the receivers' constants. So does FeedActivity's launch of UserActivity. A test should cover both kinds of result. A project result must come back with the id, the title and the project flag set to true, and no HTML. An app result must bring back the HTML, with the project flag read as false by default.